The ADX only has creatives of its own for the splash slot, but reward, feed and draw requests still go to "ad/bid" and try to build ads from the reply. The reply has no video or feed creatives for those slots, so the union layer can end up with an ad it cannot play or render, and it does not get a clean no-fill to trigger the backup SDKs. A reward, feed or draw request to the ADX should fail at once with an ADX no-fill error that is reported to the tracker. The union layer then falls back to the SDKs. Splash loading should stay as it is.

Today, loadRewardVideoAd, loadFeedAd and loadDrawVideoAd in AdxHelper each call requestBids with a request type. The types are "reward_vivo" or "reward" depending on isVivo, then "feed" and "draw". From the bids they build a RewardVideoAdImpl from the first bid, or lists of FeedAdImpl and DrawVideoAdImpl. The splash path builds a SplashAdImpl the same way. The bid model AdItem is losing its video asset, title and adxBackupList fields in this same work. So the reward, feed and draw implementations no longer have the data they were reading, and the ADX effectively only fills splash.

I could keep calling requestBids and fail whenever the bids lack a usable creative. That still costs a network round trip for every reward, feed or draw request, and it depends on what the server chooses to answer. A fixed no-fill is simpler and honest: these formats have no ADX creative at all. Each of the three methods therefore reports LiquidAdTracker.error with the slot id, code 60008 and the message "ADX无广告返回". It then calls listener.onError with the same code and message, guarding against a null listener. The signatures stay as they are, so the union layer's callers do not change. The unused config parameter and isVivo flag remain for the same reason.

The failure is delivered synchronously, inside the load call, where before it arrived from the bid callback. I need to check that the union layer's fallback code tolerates onError firing before load returns. For example, it must not set up its timeout or its listener state after calling into AdxHelper. That still needs a look.

Once the three bodies stop using requestBids, the imports of DrawVideoAdImpl, FeedAdImpl, RewardVideoAdImpl and ArrayList are unused and should go. List is still used by the splash path, so it stays. The class comment should say "ad/bid" answers bids for one splash request. The impl classes themselves probably become dead and can be deleted, along with whatever in them read the AdItem fields being removed. Any tracker event they fired, such as impress, click or skip for reward or feed, also goes away. I need to confirm nothing else constructs them.

The tracker call matters because tests and dashboards read reported events. I have to check what event LiquidAdTracker.error actually emits. The reward test appears to expect an "adx_error" with the reward slot's id. It also expects the backup SDK chain to run: the first backup has no unit, the second plays, and the coin balance ends at 600. The splash tests should still show the ADX's own creative when the config picks "adx". They should also show a normal SDK splash when the config picks another source.

A test should pin down that a reward slot configured as "adx" produces exactly one ADX error report for that slot id. It should also pin down that playback then comes from a backup SDK. Ideally the same holds for feed and draw slots configured as "adx": a single error with code 60008 reaches the listener, and no ad object is returned. The splash behaviour should be unchanged, including the skip countdown and the skip report.